The settings screen never reflects several stored switches. Notification previews, widget sensitive-content hiding, and a few other flags are saved but never reach the screen's state, so it can show stale or default values. The screen should follow each of these preferences live as it changes.

Today `mirrorSwitches` only mirrors auto-download, the media download policy and data saver into `SettingsUiState`. The observer steps for the other preferences already exist. `ObservePreferences$step$7` handles previewNotifications and `ObservePreferences$step$8` handles hideSensitive. `FlagsObserverJob`, `PreferencesObserverJob` and `ObservePreferencesCollector` cover the rest. Nothing launches any of them, so those fields keep their initial values. `SettingsPreferences` also has to expose the flows these steps collect, with their defaults: previews and hideSensitive on, the others off.

I could rewrite each step as another `mirror(...)` call. Since the steps already encode their own update logic, I'd rather just launch each in `viewModelScope`, one coroutine per step, because each collect suspends until its flow completes. For that the two steps and the two job classes must go from private to internal. What the job and collector classes do internally still needs a look. A test should change each stored key and assert that the matching `SettingsUiState` field follows. It should also confirm the defaults when nothing is stored, and that one update leaves the other fields untouched.